Across the codebase, Glide is imported under the alias ImageLoader2 instead of by its real name. That name hides which library is in use and misleads readers into looking for a custom loader that does not exist. It also makes the code harder to search against Glide's documentation. I want every file, including SettingCommonActivity, to refer to Glide directly, with no change in behaviour.

Today SettingCommonActivity imports com.bumptech.glide.Glide as ImageLoader2. It then calls ImageLoader2.get(context) in cleanDiskCache, and ImageLoader2.getPhotoCacheDir in both getCacheDir (with the "image_manager_disk_cache" name) and initCacheCount. The alias adds nothing. It only hides the library, and the number suffix hints at a second or custom loader that isn't there. The same alias shows up in many other activities, fragments, adapters, notifications and MainTabView, so it makes sense to fix it everywhere in one pass. One file using the real name while the rest keep the alias would be worse than either choice alone. I'd rather drop the alias than wrap Glide in a real ImageLoader2 abstraction, since nothing here needs indirection. Every call site already uses Glide's own API directly, as in with, asBitmap, submit and getPhotoCacheDir.

The rename is purely about names. In this file I replace the import and the three call sites. The background-thread requirement in cleanDiskCache stays as it is, and the cache path logic is unchanged. I still need to search the project for any remaining ImageLoader2 reference, or a clash with another Glide symbol, so the build stays clean. No new test is needed. A successful compile, plus a check that the cache size display and the clear-cache action still work, is enough.